Tapping a link in an article that points outside the site crashes the app when no installed app can open that kind of link. Also, after logging out, the app seems to forget the logout as soon as the logout page itself finishes loading. External links should never crash the app, and the logged-out state should stay until the user moves on to another page.

In the detail view's link handling, any URL that is not the site's own and is not Google, Facebook or Twitter gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. When no activity resolves it, for example an odd scheme on a device with no matching handler, startActivity throws ActivityNotFoundException and the fragment goes down with it. I'll wrap that call and catch ActivityNotFoundException, logging the stack trace. I'll keep isSpecialLink true so the WebView still does not try to load the link itself. I could resolve the intent first with the package manager instead, but catching the exception is simpler and also covers cases where resolving and starting disagree.

In onPageFinished, currentlyLoggedOut is reset to false on every finished page, including the logout page itself, so the flag is gone at once. I'll clear it only when the URL does not contain "logout". The bookmark detail fragment has the same handler and needs the same guard. Tests should check that an unhandled external link does not crash, and that the flag survives the logout page but clears on the next page.